The hair-style view model no longer builds against the shared helpers, which the other AI-effect view models are also moving to. It still uses the old error-info type and its detail/display methods, the old single-purpose classify-info request, the old cache-directory accessor, and the old visual and network error converters. It should use the shared error type, the generic request with the shared callback, and the renamed helpers, and it should behave as before. The child view model also needs to re-trigger the current selection, so that path must be callable from outside the class.

Right now AIEffectHairStyleVM imports NetErrorInfo and ResultCallback. It calls AppFileUtils.cacheDirPath() when it saves a base64 result, TCNetHelper.visualErrorOf and networkErrorOf in onVisualError and onNetworkError, and RetrofitHelper.requestClassifyInfo with a ResultCallback interface object in loadClassifyInfo. postFailure logs info.detail(), passes info.displayMessage() to setMessage, and then calls the private reselectCurrent. The sibling view models are switching to AIEffectErrorInfo, HttpResultCallback and TCNetHelper.parseError, and to a single generic RetrofitHelper.request, so this file has to use the same names or it stops compiling.

I'll move this file onto those shared names instead of keeping private adapters around the old ones. A local wrapper that converts between error types would leave two error models in the module, and the common base and the child VM already use the shared one directly. The swaps are mechanical. cacheDirPath becomes getCacheDirPath. The visual error path uses parseVisualError and the throwable path uses parseError; both keep the same decoded tag argument. The classify request goes through RetrofitHelper.request. HttpResultCallback is an abstract class rather than an interface, so the anonymous object has to call its constructor with (). In postFailure the log line takes info.serverText and the user message takes info.toastText. That matches the pair the child VM uses, though there the log field is named serverMsg, so I should check which property name AIEffectErrorInfo really exposes. reselectCurrent becomes public so the child VM can restore the selection after its own failure, probably through its notifyParent path. The selection LiveData is referenced as selection from the child, so that property name needs a check here too.

One edge case matters. reselectCurrent does nothing when selectionType is null, and that should stay true. Making it public means it can be called before any selection exists, and the null-safe let already covers that case. The onSuccess handler should keep treating a null data list as empty.

For tests, a simulated network exception should make postFailure set the message to toastText and re-apply the previous selection. A successful classify response with null data should post an empty list. Saving a base64 result should still write into the directory from getCacheDirPath.